The payment tests cover only the happy path of a web view payment, where the hosted page reports success. Two cases a merchant hits in practice have no coverage. The first is an Alipay app payment, which should continue in Alipay with the order the gateway returns. The second is a hosted page that fails to load. For a refused Alipay order, the promise should reject with Alipay's own message. For a page that fails to load, the promise should reject with the page's URL and the load error. Without tests for these, either case could break unnoticed and leave the app waiting on a promise that never settles.

Today the only web view test, webViewPaymentResolvesWhenThePageReportsSuccess, does everything inline. It waits for the next started activity and checks that it is PaySdkWebView. It builds that activity with Robolectric and takes the first child of the content view as a plain WebView. From there it pulls the "jbridge" JavascriptInterface and calls txSuccess, and at the end it asserts that the activity is finishing. A second test that opens the hosted page would repeat all of that setup. So I'll pull the wait, class check, activity build and lookup of the content child into a small helper that returns the view as a JBridgeWebView. Both web view tests can then use it. The success test still needs the bridge, so it casts the view back to WebView for shadowOf. Since the activity local is gone, it checks finishing through the view's context cast to Activity.

For the failing page, I drive the error through the JBridgeWebView's own webViewClient. I call onReceivedError with the old four-argument form: code -2, "net::ERR_CONNECTION_REFUSED" and the hosted URL. This avoids faking a real network failure. The test pins down the exact rejection code: the failing URL, a newline, then the description. It uses amount "21" so its order differs from the success test's "20".

The Alipay test goes through the DIRECT channel with amount "0", which the gateway refuses, so no Alipay order is made. The engine's DIRECT answer handling now sends an Alipay app method to PayTransAlipay rather than returning a PayResult. So the rejection should carry Alipay's handler message, "This merchant is not valid to our system!", and never resolve. The engine matches "ALIPAYHKAPP" while I pass "ALIPAYHK" to the helper. I still need to confirm that the helper, or the stub, maps that into the app method. Otherwise the test would pass or fail for the wrong reason.

GatewayRule.await now idles the main looper for 100 ms on each pass instead of a bare idle. That advances the clock, so delayed posts, such as a handler posting Alipay's answer or a delayed finish, can run inside these waits. The new tests need that. Rejections must also settle the promise exactly once. The assertions check settled, then resolved false, then the code string.